The shared UI components take inconsistent parameter names across screens. The same idea goes by `text` or `title` on buttons, `failures` or `problems` or `messages` on the error summary, `hint`, `help` or `caption` for a field's helper line, `value` for text-field content, and `body`, `description` or `reason` on panels. Screens become hard to write and review because each call needs a lookup. The components should each expose one consistent, Material-aligned name, and every screen, this person-details screen included, should use it.

In this screen, `DetailsForm` passes `text` to `PrimaryButton`. `PersonDetailsFields` and `PictureSection` pass `failures` to `ErrorSummary`. `DetailField` calls `TextField` with `value`, `autoCorrect = false` and `hint`. `PictureSection` hands `displayName` straight to `Disc`'s `name`. The shared components are moving to one set of names: `title` for buttons, `messages` for the error summary, `text` and `supportingText` for text fields, and `message` for panels. Once they do, these call sites stop compiling, so I have to rename them here and in the other screens that use the same components.

Most of it is plain renaming. Two spots need more thought. The separate `autoCorrect` flag is going away, so I pass `KeyboardOptions(autoCorrect = false)` through `keyboardOptions`, which needs the foundation text import. I could keep a bespoke boolean on our wrapper, but the whole aim is to match Material's shapes, so the standard options object fits better. `Disc` now seems to require a non-null name while `displayName` can be null, so I pass `displayName.orEmpty()`. That means a missing name shows up as an empty string. I still need to check how `Disc` draws initials from an empty name.

Other screens such as assistant name, thread settings, list types and list fields need the same renames, including `ChevronIcon`'s `tint` becoming `color` and `onProblemActivated` becoming `onClick`. The compiler should be the main check. A small UI test should still confirm that the details field keeps autocorrect off, shows its hint as supporting text, and that a failed picture upload still lists its message in the summary.